The plot-text code is hard to read because of names that don't say what they mean. In the text formatter, the counters that walk stored plot things and events are called `xmacguffin` and `number`. A flag that tracks a trailing comma is called `endingColon`. The character pronoun accessors are `getPronoun2` and `getPronoun3`, and nothing in the name says which is possessive and which is the object form. Nearby generator code reuses "thing" names for events and extras and keeps an unused local. Please rename these to say what they hold. Generated text must stay exactly the same.

Today the formatter resolves codes like `$MPT`, `$MNT`, `$MPE` and `$MNE` by keeping per-call counters. If the plot's stored list (`numThings()`, `numEvents()`) has no more entries than the counter, it draws a new macguffin from `dbHelper.randMacguffin` and appends it. Otherwise it reuses the stored entry at that index. Either way the counter is then incremented. The counters are declared as `extra`, `number`, `xmacguffin` and `location`, and the comment above them already talks about things, events and extras. So `xmacguffin` is really the thing counter and `number` is really the event counter. The names fight the comment and make the two macguffin kinds easy to mix up.

The fix is a rename. `xmacguffin` becomes `thing` and `number` becomes `event`; `extra` and `location` already read well. The rename has to cover every use inside the four branches: the size comparison, the `getThing`/`getEvent` index, and the increment. Otherwise a branch could end up advancing the wrong counter. The punctuation flag `endingColon` is set when `pointer.endsWith(",")` and later re-emits a ","; it is a comma flag, so I'm calling it `endingComma`. I considered collapsing the four near-identical branches into a helper keyed by type code. That is a behavioural refactor with its own risks, so I'm keeping this pass to names only.

For pronouns, `getPronoun2` returns "his" and `getPronoun3` returns "him" in the male branch. They become `getPossessivePronoun` and `getObjectPronoun`. The formatter's "P3" field calls the object form, and the field just above it, which falls back to "their" for a null character, calls the possessive form. Both call sites update together. Any other callers of the old names elsewhere in the project still need a look; the compiler will flag them.

Alongside this I'm tidying related spots. In `PlotGenerator`, the event and extra filling loops reuse `thingType`/`thingString`. Those become `eventType`/`eventString` and `extraType`/`extraString`. That keeps the same "pe"/"ne" and "pl"/"nl" choices on `random.nextInt(10) < 5`. The unused `CharacterGenerator cgen` there goes away; its own comment says `generateCharacters` builds its own generator. It probably has no side effects worth keeping, but I should confirm its constructor only stores `dbHelper`. In `CharacterGenerator` the one-off `interestCode` local gets inlined as "p", with the same 81 argument.

Tests should fix behaviour, not names. With a seeded or stubbed db helper, formatting a text with repeated `$MPT` and `$MNT` codes should reuse stored things in order and only add new ones past the stored count. Events should behave the same way and independently. A token ending in a comma should keep the comma. A token ending in a period should keep the period. "P3" and its neighbour should still yield "him"/"his" for a male character, and "them"/"their" when the character is null.